In CommandWriter, the method that puts the navigation speed on the HUD's speed channel is called setPowerState. That name reads as a power on/off command. It sits badly next to the service's real power-state call and makes the send path hard to follow. The method should carry a name that says it sends the current speed, with behaviour unchanged.

Today setPowerState(int state) in CommandWriter writes a two-byte frame on mainChannel with speedCmd. Its only callers here are the two navigation send paths, and both pass naviData.speed. So the name and the parameter are misleading. The service side is being renamed at the same time: MainService gains a real setPowerState(guidanceState), and ServiceHandler now calls that where it used to call requestFirmwareVersion. Leaving a writer method named setPowerState that actually sends speed would put two unrelated "power state" calls on the send path, which invites wrong calls. I'll rename it to sendCurrentSpeed(int speed) and keep the frame, channel and length exactly as they are.

The method carries @Override, so the declaration in BaseCommandEncoder and any other subclasses must be renamed too, or the build breaks. I still need to check whether anything outside these two call sites uses the old name. MainService's new setPowerState should probably not end up calling this writer method by mistake. A test should confirm that sendCurrentSpeed still emits a frame on mainChannel with speedCmd, the given value and length 2, and that it runs in the same order relative to sendTime.